In the CheckBoxWithSelectAll dialog, and in the plain multi-select dialog, the search box stops taking input after very few letters whenever the question's Maximum_Length holds a question id such as "3". Typing "Wheat" should work. That field names the question whose answers are excluded, so it should never cap the search text.

Both MultiSelectDialogWithSelectAll and MultiSelectDialog check the filtered search text against question.maximum_Length?.toIntOrNull() ?: 20 before storing it. For these widgets maximum_Length is not a length. It holds the id of the question whose answers lock or exclude options, so an id like "3" parses to 3 and the search field rejects any fourth character. I could try to tell an id apart from a real length, but nothing in the value marks which one it is. The search box should keep the plain default of 20 in both dialogs. I'll add a short comment saying why maximum_Length is ignored there, so nobody reintroduces it.

In the existing test selectAllDialogKeepsLocksLimitsAndChildren, which already uses Maximum_Length "3", I'll extend the same dialog. It ticks boxes 2 and 3, clicks Search, focuses the text field, types "Wheat", and asserts that the only editable text is exactly "Wheat". That shows more than three letters get through. I'm not adding a test for the 20-character cap itself.